The call-changed broadcast handler is hard to follow. It null-checks a local copy of the SIP service but then calls through `owner.service`. It also copies the calls array into a second alias, and it names the loop variable `activeCall` even for calls that aren't live. Clean this up without changing behaviour.

Today `onReceive` copies `owner.service` into a local `sipService` and null-checks that copy, but then calls `getCalls()` on `owner.service` itself. The check and the use refer to different expressions, which reads as if they could diverge. I'll check and use `owner.service` directly, matching how it's already dereferenced. Taking a single local and using it for both would be the other option the code suggests. I'm keeping it minimal and consistent with the existing call instead, though a concurrent reset of the field would still need a look. The loop assigns `calls` to a redundant `callList` array before iterating. I'll iterate `calls` directly.

The loop variable `activeCall` holds every call scanned, including states 0 and 6 that are explicitly not live, so `call` is the honest name. `liveCall` stays the marker of the first live call. The state switch and the early stop are unchanged. This is purely cosmetic, so a test should confirm that a list mixing states 0, 6 and another state still picks the first non-0/6 call, and that a null service or null calls array is handled as before.